The field on the game pane that holds whatever screen is running right now is named `mainMenu`. That is misleading, because it can point at the login screen, a room, the map, a gift grid or a panel, and only sometimes at the main menu. Worse, the pane also has a `mainMenuScreen` field that really is the main menu, so lines like `mainMenu == mainMenuScreen` read like nonsense. I want the field renamed to `currentScreen` across the code and tests, so that reading or writing screen checks no longer invites confusion. The behaviour stays the same.

Today the pane keeps the active screen in a field called `mainMenu`. The canvas loop calls update and lateUpdate on it, and tests compare it against `mapLayer`, `iconBank`, `hudPanel`, `loadState`, `bulletPool`, `statusBar`, `itemPanel` and `mainMenuScreen`. In this shot test it drives the tracker tick by tick: one update spawns the bullet, then each update moves it to the next point of the path. The name has nothing to do with what the field holds. It sits right next to `mainMenuScreen`, the real main menu, which makes checks like `game.mainMenu == game.mainMenuScreen` hard to read.

I'm renaming the field to `currentScreen`. I'm not adding a getter or wrapping access in a method, because the tests read the field directly everywhere and a plain rename keeps every use site a one-for-one swap. I also rule out renaming `mainMenuScreen` instead. That one is accurately named, and renaming it would leave the misleading name on the field that matters more.

Everything that touches the field has to change together, or the build breaks. That covers the pane class itself, wherever screens get switched, the canvas loop, and every test: this shot test, RoomBattleTest, GameCanvasTest, MainMenuTest, LoginTest and probably others. In this file that means the assertion that the map layer is current after the map icon arrives, and all the update calls that step bullets, the two-shot volley and the missile that waits before splitting. I still need to search the whole project for stray uses, including any string or reflective reference to the old name, since RoomBattleTest reads some fields by name through a helper.

No behaviour changes, so the existing tests are the check. The shot test should still pin down three things. The map layer becomes the current screen after the map icon. Each tick moves the bullet to the next path point, and the ground is carved where it ends. Per that test's comment, the missile waits at its last point for 20 ticks before it splits into type-29 bullets. If all of these pass unchanged apart from the name, the rename is complete.